When a task finishes and the queued tasks waiting behind it are retried, two things can go wrong. A retried task can treat the just-finished task as still running and cancel it before its result has been delivered, so the caller loses a valid result. Also, starting one waiting task can change the waiting lists while they are being walked, which can crash the retry pass. After a task finishes, its result should always reach its callback, and retrying waiting tasks should never fail because of changes made while starting them.

Today the completion path releases the task's files and then calls startWaitingTasks while the finished task is still in runningTasks. The comment says this is on purpose, so the entry stays until the result is passed on. But a retried task sees that entry as a live running task. If tryStartTask can cancel a running task it conflicts with, and I expect it can, the finished task gets cancelled and its callback never gets the result. Removing taskId from runningTasks before startWaitingTasks fixes this. The task object is still held locally in task, so the callback can still be reached after the removal. I'll update the comment to match.

The second problem is in startWaitingTasks. It walks highPriorityWaiting and each general queue list with live iterators and calls it.remove() when a start succeeds. tryStartTask runs arbitrary start logic. That logic can add to or remove from these same collections, for example by cancelling or re-queuing waiting tasks. When that happens, the live iterator fails. I'll iterate over snapshot copies instead: the key set of highPriorityWaiting, and each taskDetailsList. Removal then goes by key or by value. For the high-priority map, highPriorityWaiting.get(queueKey) already returns null for a key removed in the meantime, and the existing null check skips it. For the lists, I'll also check that the entry is still in the list, so a task dropped during an earlier start in the same pass is not started again. Entries added during the pass are simply not seen until the next pass, which is fine.

A test should finish a task while a conflicting task waits, and check that the finished task's callback gets its result rather than a cancellation. A second test should have one waiting task's start remove or add another waiting entry, and check that the retry pass completes without an exception and without starting a removed task.